When a member asks for a one-time password to rent bikes, the dialog shows only the server's description text. The password's expiry date is not shown. Members should see the password together with the date it stops working, so they know how long they can use it.

Right now the activity parses the one-time-password reply as a KodAciklama. It checks getKod() for "0000" and puts getAciklama() straight into the dialog, and into the fallback toast. The reply now carries a nested sonuc with the code, plus the password and its expiry date as separate fields, so the activity switches to TekKullanimlikSifreModel. It builds the message from a string resource, tekKullanimlikSifreSonKullanim, filling in the password and the date formatted through Format.tarihFormatla. Using a resource keeps the wording translatable instead of joining text by hand.

The test in BisikletKiralamaTest needs updating. It should assert that the dialog message equals that resource filled with the fake server's stored password and a dd.MM.yyyy date. It uses today's date, so the fake server probably needs to return today as the expiry. I still need to confirm that tarihFormatla produces exactly that pattern.